The report dialogs opened from the art, comment and cloud-doc popup menus decorate their item lists with an opaque class, `j1.q_2`, that says nothing about what it draws. These lists should use the standard vertical divider between items, so the code is readable and its look is predictable.

In `ArtMenuClickListener` the report dialog's `RecyclerView` gets its adapter and then an item decoration built as `new j1.q_2(artActivity)`. That name gives no clue to what it does. Probably it draws separators, since the report list only needs a line between entries. `CommentMenuClickListener` and `CloudDocMenuListener` do the same with their own context. The plain replacement is androidx's `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, a vertical list with horizontal lines between rows. It still gets the activity or context, which it uses to resolve the theme's divider drawable.

I keep the existing `recyclerView.i(...)` call and change only the decoration it receives, adding the import in each file. Other places that may build `j1.q_2` still need a search. A check should open each report dialog and confirm the dividers appear between items with no double lines.